The share/H5 bridge controller is out of step with the rest of the app. Accepting the user agreement and refreshing the current user's profile both go through the user API's block-user call, which is the wrong operation for either. Permission checks and requests, the per-channel share content pairs, and the tab, position and number-flag events all rely on odd, unclear helpers and a separate event bus. What I want is for agreement acceptance to save the profile, for the profile refresh to actually fetch it, and for permissions, share data and events to use the same support-library and event facilities the rest of the app uses.

Right now the controller mixes helpers whose names tell me nothing. Permission state is read through `iz.k(activity, permission)`, and permissions are requested through `gw.a(activity, perms, code)`. Share content per channel is stored as `nu<LiveShareResponse, String>` and built with `nu.l(...)`. The tab switch, position and number-flag notifications are posted through `AppEventBus`. Meanwhile, the fragment that hosts the web page is moving to register itself through `EventBusHelper`, and neighbouring views are moving to post their events through it too. So posting `TabState`, `PositionHolder` and `NumberFlagHolder` through a different bus probably means subscribers never get them.

The more serious fault is in `acceptAgreement` and the profile refresh. Both call `UserRelationApi.blockUser`, yet one passes a `ProfileSet.Request` carrying the agreement URL and the other passes a `ProfileGet.Request` for the current user id with a `SuccessCallback<ProfileModel>`. Neither has anything to do with blocking. The request types make the intent clear, so I'll route the first to `setProfile` and the second to `getProfile`. I still need to confirm those methods exist on `UserRelationApi` with matching parameter shapes. The set call keeps its two null callbacks, and the get call keeps its anonymous success callback, which checks `getCode() == SC_SUCCESS`.

For permissions, I'll use the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That is exactly what the argument lists already look like: context, permission, and then activity, string array, request code. I could wrap them in a small local helper, but other views in the app are moving to the same support calls directly, so a wrapper would only add another indirection. The `Build.VERSION_CODES.M` guard in `checkPermissions` and the rationale dialogs stay as they are. In `requestPermissions`, camera is still checked first with request code 679, then external storage with 680, and only when both are granted does it fall through to `takePhoto`. Those codes must not shift, because the result handling keys off them.

For the share map, `android.support.v4.util.Pair` with `Pair.create` fits the two-value shape. `putShareContent` still fills a `LiveShareResponse` from title and desc, with desc also used as the content, and pairs it with `imageUrl`. The open question is downstream: whatever consumes this map after the QQ, Qzone, Sina and FB entries are added must accept `Pair` and read `first`/`second`. I need to check that receiver's signature and update it if it was written against the old pair type. I also need the three new imports. Any imports that only served the old helpers should go, so the file compiles cleanly.

For edge cases, `putShareContent` already skips a null platform JSON, and that stays. A missing `imageUrl` or `title` still throws inside the surrounding try/catch, as it does today, and I'm not changing that behaviour here. Event payload classes are unchanged, so subscribers only need to be registered on the helper's bus. The hosting fragment is being moved to register that way as well.

Tests should pin the following. Accepting the agreement issues a profile-set request carrying the current page URL, not a block request. The profile refresh issues a profile-get for `UserPrefs.getUserId()`. With camera denied, a request with code 679 goes out. With camera granted and storage denied, code 680 goes out. With both granted, `takePhoto` runs. Each share channel entry holds the built response paired with its image URL. And the tab, position and flag events reach a subscriber registered through the shared helper.